The composable that draws a single cast member card on the movie screens is named `showCastMember`. That reads like an imperative action, not like a UI component, and it doesn't match how other composables are named. It should be renamed to `CastMemberCard`, and every call site should keep working with the same arguments and behaviour.

In `CastRowLambda`, the cast row calls `MovieScreens.showCastMember` once per entry. It passes name, role, image, anchor, the animation flag, the click callback, index, size and the row handler. Then come the composer and the changed flags, shifted left by 15 and masked with 3670016 so the index bits land where the callee reads its index, followed by a final 0. I am renaming the callee to `CastMemberCard`, the noun-style PascalCase form that Compose components usually use. Its signature and the flag arithmetic stay as they are, because only the name is wrong. Reworking how the flags are computed would be risky and has nothing to do with the name.

The definition in `MovieScreens` has to change along with every caller. That includes the restart lambda in `ParameterizedComposable`, which calls it with the forced changed bit. Nearby, the track selection dialog is also being renamed, to `TrackSelection_Dialog`, at its call site in `PlayerLambda`. A search for any leftover `showCastMember` references should come back empty. A quick check should confirm that cast cards still render and recompose correctly after a restart.